Choosing a suggestion in the place autocomplete list doesn't reliably give the rest of the app what it needs. The fetched place should carry its ID, name, coordinates and address, in the form the code that receives the selection reads them, so picking a place works end to end.

When a row in PlacesAutoCompleteAdapter is tapped, the click handler builds a FetchPlaceRequest for the prediction's placeId with the session token. It asks for Place.Field.ID, DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, then passes response.place to clickListener. Those three are the newer field constants. The code that handles the click probably reads place.name, place.latLng and place.address. It is also possible that the Places SDK version the project builds against lacks the newer constants. Either way, the requested fields and the ones read don't match. I still need to check the dependency version and the listener code to confirm which it is.

The simplest fix is to request NAME, LAT_LNG and ADDRESS alongside ID, so the place carries the properties the receiver reads. Moving every consumer over to displayName, location and formattedAddress is the other option. That touches more code and ties us to a newer SDK. The fields list also sets what the fetch returns, so I'll keep it to these four. I'll also check the other places that build field lists and stay consistent with them.

A test should pin down that a selected place arrives with a non-null name, coordinates and address. It should also check that the session token still goes with the fetch.